Several test classes each carry their own private helpers for reading the texts under a view, finding a shown TextView by its text, and reading the last toast. The copies have drifted apart: some return null when there is no toast and others return an empty string, and some skip hidden views while others do not. These should be single shared helpers with one behaviour, so tests read screens, dialogs and toasts the same way.

Today TestServer.text(Activity) walks the window's decor view with its private collect and trims the result. That is the only shared text reader. MeTest, CitySearchTest, DemandServiceTest and probably HomeTest each define their own copies of some of these: MeTest a walker and a toast reader, CitySearchTest all three, DemandServiceTest a finder and a toast reader. They differ in ways that matter. CitySearchTest's collect skips views that are not VISIBLE and TextViews with empty text, but MeTest's does not. DemandServiceTest's find ignores visibility and returns a plain View. The toast readers return null in two classes and "" in the third. I'll give TestServer a text(View) overload that runs the same collect without trimming, and make text(Activity) just trim that. Trailing newlines then survive for checks like CitySearchTest's contains on a newline-ended city list. I'll also add a find that skips non-visible subtrees and returns the first matching TextView or null, and a toast() that returns "" when no toast exists, matching DemandServiceTest.

The call sites then import these statically, and the leftover ViewGroup, Toast and ShadowToast imports go. DemandServiceTest's wrapper around toastsShowAgain goes too, in favour of the shared one. Some things still need a look. Any MeTest or CitySearchTest assertion that expected toast() to be null must now expect "". DemandServiceTest's lookups must not target hidden views, because the shared find now skips them. I also need to confirm that TestServer's own collect filters hidden and empty views the way CitySearchTest's did, or the hot-city assertion may break. After that, rerunning the affected test classes should confirm the screen text they read is unchanged.